Several names in the step-editing code no longer match what they describe. The step dialog is still shown under the tag "fragment_set_temperature_dialog", even though it edits a whole step. A comment points to a row adapter name that does not match the code. The view lookups still carry redundant casts. The step callback parameters use older temperature/duration naming. These should be cleaned up so the tag, comments and parameters describe what the code actually does.

StepListAdapter opens SetStepDialog when an editable row below steps.size() is clicked. It shows the dialog under the tag "fragment_set_temperature_dialog", which names only a temperature though the dialog edits a whole step. ProfileViewActivity's add-step path uses the same tag, and ProfilesTest looks the dialog up by that string. All three have to switch to "fragment_set_step_dialog" together, or the test lookups stop finding the dialog. The doc comment on getStepRow says ProfileListAdapter2 shares the row. The adapter that does is probably CurrentProfileAdapter, so I'll name that instead. I'll also drop the stray blank line inside describeStep's javadoc.

In getStepRow, the TextView casts around convertView.findViewById are redundant with the generic findViewById, so I'll drop them. I'll do the same in the other adapters so the style is uniform. In ProfileViewActivity, onStepConfirmed's parameters become mode, grillTemp, foodTemp and time to match the ProfileStep constructor. onStepDeleted takes a stepIndex, since it is used as a list position. Nothing behavioural should change in this adapter: the same row is inflated, the same texts are set, and the editable/position guard stays as it is. The tests should pin the new dialog tag: clicking a row or the add button finds the dialog under "fragment_set_step_dialog". They should also check that a recreated activity still restores it with the edited values.